The cash deposit detail list adapter does not line up with the shared view-binding delegate it builds on. Its item-type check and its row-binding code are attached to the wrong callbacks, and it reads the status text in a way the bean no longer supports. The list should build again, claim only its own detail items, and show each row's name, amount, date and status.

The adapter passes two lambdas to the delegate by name, and the names are crossed. `on` receives the binding block, which takes the item, position and binding and fills in detailName, detailMoney, detailTime and detailStatus. `onBindingViewHolder` receives `any is AuctionCashDepositDetailBean`, which is the type check. Named arguments ignore order, so each block reaches the parameter meant for the other. The types probably cannot match: the predicate must return a Boolean and the binder gets a binding. I will swap the two names and keep each lambda body as it is, rather than switching to positional arguments, so the intent stays clear.

The status is read as the property `statusText`. The bean now appears to expose it only through `getStatusText()`, so I will call that. The other adapters need the same getter fix, and some of them also need the name swap, the `List` delegate type or the `getItemId` name. A test should check that the delegate claims AuctionCashDepositDetailBean items and no others, and that a bound row shows that bean's name, money, date and status text.